The player tests check "next" and "previous" with two separate tables, and the "previous" table is just the "next" table reversed. Keeping the two in step is easy to get wrong. Wanted: one test showing that previous undoes next, across ad slots and the wrap at both ends.

Right now one test sets `MusicPlayerService.index` to each start in {1, 9, 16, 22} and checks that `processNextRequest` lands on 3, 11, 18 and 0. A second test does the same for `processPrevRequest` with {3→1, 11→9, 18→16, 0→22}. That second table is exactly the first one flipped, so the two tables repeat each other and can drift apart. I'll fold both into one loop. For each pair I set the start index, call next and assert the expected target. Then, from that position, I call previous and assert that the index is back at the start. This pins that previous is the inverse of next over these cases, including skipping ad slots both ways.

The wrap cases stay covered. 22 goes to 0 on next, and previous from 0 must return to 22. So the separate {0, 22} entry is no longer needed. Each previous check now depends on the next call before it, so a failure in next will hide the matching previous check. I accept that for the shorter test. The StartApp runner is also being changed to statically import `text` and `notificationView` from `MusicPlayerServiceTest`. I still need to check that those helpers exist there and are visible to it.